The pay and transfer code in this fragment is hard to follow because the helper classes it uses have misleading names. The balance-pay request is wrapped in something named as if it dealt with an empty order list. The transfer result passes through a numbered "observer" that probably does nothing, and then into an observer whose name does not say what it handles. The storage-permission call also uses an older, longer name. We want these call sites to read truthfully, with the payment and transfer behaviour left exactly as it is now.

In the pay click path, the fragment asks for storage permission through `StoragePermissions.requestStoragePermission`. In the callback it builds an Observable from `OrderListEmptyWrapper(orderId, payType, password, proType)`, observes on the main thread, subscribes on io, and hands results to `DaiFuTypedResultObserver`. `requestTransfer` calls `transfer` on the API service with `fragment.type` and `fragment.couponId`. It then runs `doOnNext(new FragmentDetailObserver2())`, applies `IoSchedulerTransformer`, and subscribes `DaiFuTransferObserver`. The behaviour is fine. The trouble is the names: `OrderListEmptyWrapper` is really the balance-pay request for this screen, and the numbered observer name hides what it does.

I am renaming at the call sites rather than adding comments, so the names become the documentation. The permission call becomes `requestStorage`, and the request source becomes `DaiFuBalancePayRequest`. The `doOnNext` step uses a shared `NoOpResultConsumer.INSTANCE` rather than a fresh object each call. That only works if the old consumer really held no state and had no side effect, which I still need to confirm. The subscriber becomes `DaiFuStringDetailObserver`, and the Javadoc on `requestTransfer` has to name it. Nearby pay screens are being tidied the same way, so every definition and call site has to move together.

Nothing about ordering or arguments changes. The `observeOn`/`subscribeOn` pair stays the same, `fragment.type` is still sent in place of a type parameter, and `couponId` and `goUpstairs` keep their positions. A test should check that a balance pay still hands results to `DaiFuTypedResultObserver` with the same `payType`. It should also check that a transfer still hits `transfer` with the fragment's type and coupon and delivers its result to the renamed observer.